Our view binding classes don't agree on how they look up child views. Some call a `ViewFinder` helper imported from `android.support.v4.media.session`. Others call a `ViewLookup` helper from that same package, and in one the method is named `findChildView` rather than `findChildViewById`. It is unclear why a view lookup lives in a media-session package at all, and it ties these bindings to the old support library. Every binding should use the standard AndroidX view binding lookup, with the same behaviour as today: a missing view or a wrong type fails the same way it does now.

Today `FragmentSydeTixViewBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(root, id)`, casts the result to the declared type (`ImageButton`, `TextView`, `ExpandableLayout`, `RecyclerView`, `NestedScrollView` and so on), and breaks out of the block on null. The comment in that block states the contract. A cast throws `ClassCastException` if the view has another type, and only a null result reaches the missing-view error. The root itself is cast straight to `LinearLayout` as `rootScrollContainer`, with no lookup.

The problem is the helper. `ViewFinder` is imported from `android.support.v4.media.session`, which is unclear for a view lookup and belongs to the pre-AndroidX support namespace. Its siblings are inconsistent too. `FragmentSydeTixBinding` uses the same `ViewFinder.findChildViewById`. `FragmentApplicationScreeningViQuestionsBinding` calls `ViewFinder.findChildView` and assigns without casts. `FragmentLeaseFinancialBinding` imports a `ViewLookup` class instead. That is three spellings of one operation, and none is the library call that view binding is meant to use.

I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I'll confirm the module dependency before relying on it. I could keep one local helper and rename the others to match it. That would still leave a homegrown lookup in an unclear package, and every binding would depend on it. Using the library method removes the question entirely.

In this file I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are probably redundant. The screening binding already relies on inference with no casts. Keeping them changes less and leaves the comment about `ClassCastException` accurate. For `gradient` and `toolbar`, declared as plain `View`, no cast is needed either way. The null checks and the `break missingId` flow stay exactly as they are, as does the direct `(LinearLayout) root` cast for `rootScrollContainer`. I also need to make sure `findChildViewById` searches the same scope the old helper did. If the old helper searched differently, a view nested somewhere unusual could start resolving, or stop resolving. I'll check the layouts for ids that sit inside included layouts. In the lease binding, included layouts such as `autopayBanner` and `toolbar` are found as plain views and wrapped with their own `bind` after the null check. That pattern should keep working unchanged.

Beyond this file, the same swap is needed in every binding that imports `ViewFinder` or `ViewLookup`. Where `findChildView` was used, the call must become `findChildViewById`. Once nothing references them, the old helper classes can go, and a search for both names should come back empty. The `android.support.v4.media.session` import should disappear from all of these files.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has its declared type. It should also bind against a root that lacks one required id, for example `R.id.button_send`. That run should produce the missing-view error for that id and not a `NullPointerException` further along. Finally, it should bind a root where an id points at a view of the wrong class and expect `ClassCastException`. Together these pin down that the lookup swap keeps the existing failure contract.